Screens that call the back end through HttpEngine keep their requests alive after the user leaves. Answers then arrive for a closed screen and waste work. The view models these screens share should cancel their outstanding requests when the screen goes away.

Today BaseViewModel is an empty open subclass of ViewModel. Every screen that sends requests through HttpEngine.getEngineInstance().sendRequest extends it, but nothing ties a request's RxJava subscription to the view model's lifetime. When the view model is cleared, any request still in flight keeps running. Its observer, such as the CommonObserver in HomeSecondViewModel, can still call postValue on a LiveData that no one observes anymore.

The base class is the natural place to fix this. I'm giving it a CompositeDisposable, a way to add a Disposable to it, and an onCleared override that clears the composite before calling super. I use clear rather than dispose, which would also work, to match the intent of "cancel what's pending." Subclasses, or probably the HttpEngine or CommonObserver path, still need to hand their disposables in. Otherwise nothing changes, so those call sites need a look. A test should check that a disposable added before onCleared is disposed afterwards.